The list's bidirectional cursor no longer builds against the reworked generic list. The list's backing array and the shared iterator base's "last returned index" field now have new names, but the cursor still uses the old ones. The cursor should use the current names and keep its existing behaviour. That means previous, set and add must still work, and remove should still work after previous, through the same state the base iterator uses.

Today previous() reads the list's backing array directly through list.elements. If the index is past the array's length, it throws ConcurrentModificationException, because the list has shrunk underneath. Otherwise it sets index and lastRet to i and returns that slot. set() throws IllegalStateException while lastRet is negative, then calls list.set(lastRet, e) and turns IndexOutOfBoundsException into ConcurrentModificationException. add() inserts at i, moves index to i + 1 and resets lastRet to -1, so a following set is refused. The base iterator now keeps this state in lastReturned and reads the owner's array as items. remove() in that base checks lastReturned, removes it, steps index back to it and resets it. So the cursor has to write the same field.

I could keep a private lastRet in the cursor. That would silently split the state: after previous() the base remove() would see -1 and throw, and add() would not block remove(). I'll rename every use instead, including the class comment. previous() will read list.items, with the same bounds check and exception mapping.

Any other subclass or helper that still refers to elements or lastRet needs a look too. Tests should cover these cases:
- previous then set replaces the right slot.
- previous then remove drops that element, and index ends at that position.
- add then set throws IllegalStateException.
- add then remove throws IllegalStateException.